In TeacherCourseAdapter, the field that keeps the sub-course selector is named `subCourseLoader`, yet it holds a SubCourseListHolder and loads nothing. The name misleads anyone reading how detail rows find the selected sub-course index. The field should be named for what it holds, with no change in behavior.

The adapter keeps a reference to the SubCourseListHolder it creates for the sub-course header row. Each time that row's holder is created, the reference is replaced. getSelectedSubCourseIndex reads the selected index from it, or returns 0 while it is still null. The field is called `subCourseLoader`, which suggests it fetches data. It is actually a view holder that tracks a selection and reports changes through SubCourseChangeListener. Naming it `subCourseHolder` matches the class and the local `h` it is assigned to.

This is a private field, so the rename stays inside this file. It touches the declaration, the null-checked read in getSelectedSubCourseIndex, and the three uses where the holder is built, given its listener, and assigned to `h`. I'll still search the file for any other mention of the old name, including comments, so nothing is left pointing at it. Behavior should not change: the null fallback to 0 and the replacement on each creation stay the same. No new test is needed beyond confirming the code compiles and the existing sub-course selection still drives the detail rows.